The main activity no longer builds against the rest of the game code. The screen base class, the game view and the ad request builder have moved on. The activity still calls the old key-handling method on the current screen. It still reads dialog text from view fields that no longer carry it, and it still finishes the ad request with a method that is not there. Until the activity compiles and uses the current names, the app cannot start, even under Robolectric, so nobody can see what the first screen draws. Key routing, the status dialogs and the banner ad should behave as before.

Right now `onKeyDown` in MainGame takes `gameView.gameState` and, when it is not null, asks it `handleKey`. If that answer is false the activity returns false. The screen base, GameScreen2, now exposes `onKeyDown(int, KeyEvent)`, and its default returns true, which means "pass the key on to the activity". GameScreen overrides it under that name, so the activity has to call `onKeyDown`. The meaning of the boolean is unchanged, so the `if(!result) return false` check after the call stays as it is.

Dialog ids 2, 9 and 10 build their title and message from `gameView.dialogTitle` and `gameView.dialogMessage`. The view now holds that text in `statusText` and `titleText`. I point the title at `statusText` and the message at `titleText`, and I update the comment above the switch so it names the fields the dialogs now read. The buttons and listeners stay the same: ExitGameListener for 2, ReloadListener and DismissListener for 9, ExitGameSecondListener for 10. Any other id still gives an empty dialog. Whatever sets those fields before showing the dialog probably needs to use the same names, and I still have to check those callers.

In the ad setup, `new AdRequest.Builder().a()` no longer matches the builder, so it becomes `.build()`. I leave `AdSize.a` and the listener methods with short names alone. They already compile, and I am only fixing what breaks.

AdStatusListener is an inner class. I give it an explicit `activity` field that holds `MainGame.this`. Code in the listener can then reach the activity by that name instead of through the implicit outer reference. The other side of this rename lives in GameScreen: `tick` becomes `update`, `onExit` becomes `dispose`, `onMessage` becomes `onResult`, and `setup` becomes `bind`. The activity's other hooks that forward to the screen (result, pause, resume) still need a look for the same renames.

For a check, the natural route is to start MainGame under Robolectric and drive the GameView surface callbacks by hand. Then I let the render thread run and write the primary buffer out as a PNG. A test along those lines should pin down three things: the activity builds and sets up without throwing, a Back press reaches the screen's `onKeyDown`, and dialog 2 shows the view's text.